Across our master/detail edit screens, every use of the master view holder goes through a manual cast to the screen's own `MyViewHolder`. The lease order edit screen does this dozens of times, and the danger check and lease decoration screens do the same. One spot even spells the cast a different way. This clutters the code and hides mistakes until runtime. If a holder's type ever drifts, the failure shows up as a crash rather than a compile error. I want these screens to use the master holder (and the master bean) directly with their real types, and to behave exactly as they do today.

Right now `LeaseOrderEditActivity` reaches its form fields through `((MyViewHolder) mMasterHolder)` every time. That covers binding the bean in the master setup, setting values for `teShopName`, `leBuyCompanyType`, `leBuyCompanyer`, the date fields, `tePrice`, `reIsNeedRenovation` and `fg_act_type`, and disabling them in detail mode. It also covers refilling `fg_act_type` from `getUserTypes()`/`getUserTypeNames()`, applying the chosen company from the chooser event, and validating and collecting values in `onViewClicked`. One validation message uses the qualified form `LeaseOrderEditActivity.MyViewHolder`, which shows how ad hoc these casts have become. The other screens work the same way, and `DangerTemCheckTaskAddActivity` also casts `mMaster` to `DangerCheckTaskBean` before calling `getCheckTypes()`.

The casts are needed because the base class probably exposes `mMasterHolder` (and in some cases `mMaster`) as a general type rather than the subclass's concrete type. The subclass declares itself as `BaseMasterActivity<RentalOrderBean, ...>`, so the concrete types are already known to the compiler. They just aren't carried through to the inherited field. The fix belongs in `BaseMasterActivity`: its master holder should be typed by the holder type parameter, and its master bean by the bean type parameter. Then every subclass gets the right static type for free. I still need to check exactly how the base class declares its type parameters and whether the holder parameter is already there or needs adding.

I could wrap the cast in a private getter in each activity. That would only move the noise into many copies of the same helper. The type would still be checked at runtime, and every other subclass would need the same treatment. Fixing the type once in the base class removes the casts everywhere and turns a wrong holder type into a compile error. That is the point of the cleanup.

Behaviour must not change. Each cast is a pure reference conversion, so replacing it with direct field access calls the same methods on the same object. That holds for the `isDate` branch that disables fields and toggles `tePrice` visibility on `isOrderManager()`. It holds for the `mId > 0` guard on the company type, for the `!CONTINUE.equals(type) && mId == 0` guard on the company click listener, and for the `layoutTags` loops that check `BaseEdit` children and collect `LabelFileEdit` rows. The only case that would behave differently is a holder that isn't actually a `MyViewHolder`. Today that throws a ClassCastException. Afterwards it cannot compile, which is the improvement I want.

Other places have to change along with this. Every subclass of `BaseMasterActivity` must declare type arguments that match the holder it really creates. Otherwise the field typing breaks their build. Any subclass that passes a raw or mismatched holder type will surface here. I'll sweep the remaining casts on `mMasterHolder` and `mMaster` across those subclasses, including the danger check and lease decoration screens, so none are left behind. I also need to see whether the base class itself casts when it creates the holder, and where that unchecked cast should live.

For verification, the main guard is that the project compiles with no casts left on these fields. Beyond that, a UI or instrumentation test of the lease order screen should check that opening an existing order still fills the company type, dates and renovation flag, and that detail mode still disables the fields. It should also check that the company chooser event still fills the company, industry and type. Finally, submitting should still reject a missing use type, start date, end date or company with the same toast text, and should still send the same `HttpParams`.